The complaints/claims parts-lookup test no longer matches the app's model classes. It builds an anonymous subclass of SimpleListItem to stand for the customer contact. This should be replaced with the app's real key/value list item, so the test compiles and exercises the real data path.

Right now the test builds the contact with an anonymous object that extends lorlezo.b2b.model.SimpleListItem. It passes the phone and name to the constructor and overrides type, id() and content() by hand. Probably SimpleListItem's shape has changed and can no longer be subclassed this way. Even if it could, a hand-rolled item can drift from what PartsLookupFragment.onResult really receives. Other tests are being updated to new package locations and constructor signatures, such as SearchString, CarrierDetailFragment and DocumentReturningCauses. So this test is one piece of a wider alignment pass.

I'll use the production type lorlezo.b2b.model.product.details.SimpleListKeyValue. I'll pass the same phone "+380671234501" and name "Ivan Petrenko", keep type 24, and set SimpleItemType.DOUBLE_LINE. I still need to confirm that the parameter order and that enum name match the class. The rest of the test stays the same: the Car result, the plate/VIN and description text, and the submit click. The test should still show that submitting with this contact set reaches the backend correctly.